The callback interfaces on the popups are misnamed. The rename-player popup's listener is still called `OnSecondsEnteredListener...`, even though it returns a new player name and not seconds. The name misleads anyone wiring up activities. Give these result listeners names that describe a returned result, and keep every activity compiling against them.

Right now this activity implements `InputSecondsDialogFragment.OnSecondsEnteredListener`, `popup_thay_doi_ten_co_thu.OnSecondsEnteredListenerThayDoiTenCoThu` and `PopupNhapPhutChoiLoaiTruDialogFragment.OnMinutesEnteredListener`. The rename popup's interface copies the seconds-dialog naming, probably from copy-paste. The gold-score and end-of-match popups follow the same pattern. I am renaming the popup interfaces to the `OnKetQuaTraVeListener...` form ("result returned"). The seconds and minutes dialogs keep their names, because those names are accurate.

A rename means every implementer has to move at the same time. Here that is only the implements clause; the callback method is probably unchanged. The other carom and pool activities need the same edit, and so does the popup class that declares the interface. I still need to check whether any casts or `instanceof` checks inside the popup reference the old name. There is no behaviour to test. A full build is enough to confirm that no stale reference remains.